The group API in the UI code exposes opaque member names: one-letter fields and methods such as `x`, `Y(...)`, `d0()` and `t`. Callers across screens and panels cannot tell what they do. Give these members descriptive names so the UI code reads clearly and is easier to maintain, with no change in behaviour.

PauseScreen's constructor sets the inherited field `x` to false. It then adds the backdrop, the header (only when `showHeader` is true), the resume button and the button group by calling `Y(...)`. These calls put child actors onto the group, and the field turns off transform for the group. I'm renaming them at the group level to `addActor` and `transform`, so every subclass and caller has to be updated at once. That includes PauseScreen, GameScreen, ShopScreen, the editor listeners and the dialogs. Related renames go in the same pass: `d0()` becomes `clearChildren()` and the child array `t` becomes `children`. I'm renaming the members rather than wrapping the old names, because an alias would keep both spellings in use.

The order of the calls must not change. Backdrop first, then header, then resume button, then the button group. That order decides draw order and which actor is hit first. The header must stay conditional. Anything still calling the old names will fail to compile, so any remaining callers probably still need a look. A test should check that PauseScreen's children come out in that order, with and without the header, and that transform is off.